The interstitial ad code and its tests refer to the ad SDK through short, unclear names such as a_2, b() and d(), which makes the game-over and menu ad flows hard to read and change. They should use the standard Google Mobile Ads interstitial API names, with the same behaviour.

In the game-over test I hand a loaded ad to MainActivity.InterstitialLoadCallback through b(new c.b.b.a.a.z.a_2()). I then simulate the ad closing by calling fullScreenContentCallback.b(). MainActivity is moving to InterstitialAd, InterstitialAdLoadCallback and LoadAdError. Its callback now overrides onAdLoaded and onAdFailedToLoad and attaches the handler with setFullScreenContentCallback. So the old calls in this test will no longer compile, and the test has to use onAdLoaded(new InterstitialAd()) and onAdDismissedFullScreenContent() instead. MenuTest needs the same update for MainMenu's callback.

I keep the assertions exactly as they are, because they describe the behaviour I want to hold. With an ad loaded, tapping btnPlayAgain closes the dialog and does not finish the game. Dismissing the ad then finishes it, gameOverReason reads "null", and MainActivity.interstitialAd is cleared. The test creates an InterstitialAd with no arguments and reads the public fullScreenContentCallback field. I still need to check that the InterstitialAd class the tests compile against allows both.